The loopback object's class is cluttered in ways that make it harder to read and maintain. There are redundant casts, needless temporary arrays and variables, and a placeholder comment ("// test") on the fields that hold the press location and the oval bounds. I'd like it tidied so the intent is obvious at a glance, without changing how loopbacks are built, sized, or drawn. The nearest-border-point choice, index wraparound, arrowhead geometry and angle math must all behave exactly as they do today. This is a readability pass, not a behaviour change.

Today the class keeps its press location in `x` and `y` and the oval bounds in `x0`, `y0`, `x1`, `y1`. A comment that just says "test" labels them, which tells a reader nothing. I want it to say what the fields actually hold.

The arrowhead code builds `temp_x` and `temp_y` as local arrays and then copies the references into `xP` and `yP`. Assigning new arrays straight to `xP` and `yP` gives the same result with less noise. Each element expression stays the same: the end point, then two points 13 pixels back at `alpha ± arrowHalfAngle`, with the sine term subtracted for y. The arrow geometry therefore doesn't move.

In the border-point search, every `stateBorderPts.get(...)` result is cast to `Point`. That includes the `distanceSq` call and the assignments to `startPt` and `endPt`. If `stateBorderPts` is declared with a `Point` element type, those casts do nothing. I still need to look at its declaration before dropping them, because a raw list would stop compiling. The search itself stays as it is. It loops over 36 indices, takes the lower index on ties because of the strict `<`, and leaves `startStateIndex` unchanged if nothing comes in under the threshold. The end index stays start plus 5, wrapped by subtracting 36 when it goes above 35.

A few spots only add indirection. In `get_size`, the product goes into a local `a` that is returned right away, so I can return the expression directly. It is still the same int product of `(x1-x0)` and `(y1-y0)`. In the angle code, `Math.PI * 2 + Math.atan(...)` and `Math.PI + Math.atan(...)` are already doubles, so the outer `(double)` casts are no-ops. The inner casts on `dy` and `dx` do matter, because they keep the division from being integer division, so those stay. In `draw_loopback`, the method copies the fields `x` and `y` into `probeX` and `probeY` just to pass them to the constructor. The method's parameters shadow `x0` through `x1` but not `x` and `y`, so passing `x` and `y` directly still uses the object's press location. The old comment about press location becomes redundant once the field comment says it.

I considered taking on more here: the `get_size` overflow noted in its comment, the odd indentation, or the snake_case method names. Renaming public methods could break callers elsewhere, and changing arithmetic would change behaviour. Both go past a readability pass, so I'm leaving them for separate work. No other files need to change, as long as `stateBorderPts` really is typed.

A test should fix the observable results so they can't drift. For a chosen press point and bounds, it should check which border index becomes the start. It should also cover the wraparound case, where a start near the end of the 36 points gives an end index near the beginning. It should check the three arrowhead coordinates in `xP` and `yP` for a known end point and `alpha`. It should check `get_size` for simple bounds. Finally, drawing should build its loop from the object's own press location and not from the bounds passed in.